The share dialog's binding implementation no longer fits the current base SDK and binding setup. It still loads images through the old `binding.ImageBindingAdapter.loadUrl`, and it reads its view model from an `mViewModel` field, which does not match what the binding base class now declares. The item binding for the dialog has the same image-loading dependency. The share dialog, with its big image, icon list, content text and click handling, should keep working exactly as before while using the SDK's image loader and the base class's view model field.

At present `DialogNewShareBindingImpl` imports `binding.ImageBindingAdapter`. When the dirty flags cover `bigImg`, it sets `bigImage` visibility and then calls `loadUrl(bigImage, bigImgGet)`, even when the URL is null or empty. `setViewModel` stores the model into `mViewModel`. Both `executeBindings` and `_internalCallbackOnClick` copy that field into a local `viewModel`. The project is moving image loading onto the base SDK under `com.hs.android.sdk.base.bd` and dropping the old `binding` image adapter. The field on the `DialogNewShareBinding` parent is probably now named `viewModel`, so references to `mViewModel` stop compiling.

I will call `com.hs.android.sdk.base.bd.ImageKt.loadImage` by its fully qualified name. That avoids adding an import that could clash with the other `com.hs...bd.edit` imports. I will keep the call in the same place, so visibility is still set first and a null or empty URL is still passed through. Whether `loadImage` handles null the way `loadUrl` did still needs a check. Then I remove the `ImageBindingAdapter` import. For the field, I assign `this.viewModel` in `setViewModel`. I also have to read it as `this.viewModel` in the two methods, because each declares a local named `viewModel`, and a bare name would resolve to the local and not compile. The dirty-flag update under 0x4 and the null guard in the click callback stay as they are.

`ItemDialogNewShareBindingImpl` needs the same import removal and `loadImage` swap for `iconView`. A test should set a view model with a non-empty `bigImg`, then check that `bigImage` is visible and gets loaded, and that it is GONE when there is no image. It should also confirm that clicks with no view model set do nothing and that the item icons load.